The layout manager's onMeasure multiplies the whole first-item measurement, padding included, by itemCount. Padding 10 with a 100-wide item over 5 items gives 550 instead of 510. The sum along the scroll axis should count padding once, so lists size to their content without growing extra space.

In FullyLinearLayoutManager.onMeasure, width (or height, when vertical) holds the first item's size plus the layout's padding, and I multiply that whole value by itemCount. The padding gets repeated for every item, so the total grows by padding × (itemCount − 1) beyond what the content needs. The comment above the branch even records the 550 figure. The fix is to strip paddingLeft/paddingRight (or paddingTop/paddingBottom) before multiplying, then add them back once. That way 10 + 100 over 5 items gives 510. I update the comment to match.

Only the summed axis changes. The EXACTLY check on the summed axis still replaces the sum with the spec size, and the cross axis still takes the first item's size plus padding. An alternative is to measure each child and sum them. But the code assumes uniform items, and changing that is a larger job.

Edge cases: with itemCount of 1 the result is unchanged. With itemCount of 0 the result is just the padding rather than 0, and I want to check that is acceptable. A test should pin 510 for the padding-10, 100-wide, 5-item horizontal case, the same for vertical, and the EXACTLY override.